The section checkbox card composable is hard to read and maintain. Nearly every call goes through short, unclear names: composer methods like `i`, `A`, `S` and `u`, `ComposerKt.M`/`X`/`W`, `Dp.l`, `SizeKt.h`, `PaddingKt.m`, and imports from packages such as `alignment`, `runtime`, `uilayout` and `n0`. Nobody can tell which Compose API is meant. The card should use the standard, descriptive Jetpack Compose names and packages, as the neighbouring card composables now do. Its layout, colours, spacing, shape, click behaviour and recomposition must stay exactly as they are today.

Today `SectionCheckBoxCard` builds a Column that holds a Surface card. Inside the card is a Row with a checkbox and the section name. The whole composition protocol is written by hand: a restart group, replaceable groups keyed -483455358, -1323940314 and 2058660585, then a reusable node created or reused depending on whether the composer is inserting. After that come measure-policy and locals updates, a guarded composite-key-hash write, and end calls in reverse order. Every one of these steps sits behind an opaque name. I have to know that `A` is startReplaceableGroup, `S` is endReplaceableGroup, `u` is endNode, `g()` is getInserting, `C()`/`t()` are rememberedValue/updateRememberedValue, and `m()` is endRestartGroup. That makes the file fragile to edit, because the start and end counts must match or the composition corrupts.

The fix is a one-to-one renaming to the real androidx APIs. I keep every group key, every changed-mask argument (0, 48, 817889328, 356) and the order of starts and ends. The traced source strings and line references also stay as they are. The other card files moving in the same direction already import `androidx.compose.*` packages and use shared helpers in `composeui`, so I follow that pattern instead of inventing a different one.

The places where the code passed default bitmasks need care. `SizeKt.h(companion, 0.0f, 1, null)` is fillMaxWidth with its fraction defaulted, so the call becomes `fillMaxWidth(companion, 1.0F)`. `PaddingKt.m(..., Dp.l(cardSpacing), 7, null)` sets only the bottom padding, with mask 7 defaulting start, top and end to zero. I express this through `LayoutValues.padding` with explicit zeros and `LayoutValues.dp(cardSpacing)` at the bottom. The text call had a 65530 mask and a long run of defaults. It really only supplies the string, colour and `getHeadlineLarge()` style, so `MaterialValues.text` with a `Modifier.Companion` carries exactly that. The shape becomes `RoundedCornerShape` through `LayoutValues.roundedCornerShape`. The single 8 dp value still serves as both the bottom gap and the corner radius, and elevation stays at zero dp.

In the node-update section, `Updater.a(startedComposer)` only wrapped the composer, so the updater becomes the composer itself. The two `Updater.c` writes become `LayoutValues.setNode` calls with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash block keeps its condition: write on insertion or when the remembered hash differs. I also give `setKeyHash` its proper `Function2<ComposeUiNode, Integer, Unit>` type. The SkippableUpdater wrapping before invoking the materializer collapses into `LayoutValues.materialize`. I need to confirm that these helpers behave like the inline updater code, in particular that `setNode` only applies when the value changed or on insert.

Some names stay as they are for now. The checkbox call `androidx.compose.material.a_2.a` and `SurfaceKt.b` still have unclear names. I leave their arguments alone rather than guess, and they probably deserve a follow-up look. `ThemeModeKt`, `ColorPalette` and the Intrinsics checks are already readable. The recompose lambda switches to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `scope.updateScope`, keeping the forced-recompose bit.

A test should pin down the visible behaviour: the card is full width, has an 8 dp bottom gap, 8 dp rounded corners, zero elevation, and a theme-dependent background. The row padding must stay at 16/16/11/16, with vertical centring. Tapping the card and tapping the checkbox should both call `onCheckBoxClicked` with the section, the bucket id and the toggled state. A recomposition triggered by a state change must re-render without group-mismatch errors, which shows the start and end counts still line up.